The LabelEditText widget shows only an input field with an error line under it. Whatever caption a layout gives it through android:text is ignored, so forms built from it have unlabelled fields. When android:text is set, that text should appear as a label above the field, aligned with the field's text. Layouts that set no text should look the same as they do now.

Right now the constructor sets a vertical orientation, creates a single-line EditText and a red error TextView that starts out GONE. It never reads attrs for a caption, so android:text in XML has no effect. To fix this I read android.R.attr.text from the attributes with obtainStyledAttributes and recycle the TypedArray afterwards. I put the value into a new TextView and add that view first, so it sits above the field. I add it only when the text is non-empty; otherwise an empty row would change the spacing of layouts that have no label. I don't define a custom styleable, because the framework attribute is what a layout author would already write. To line the label up with the typed text, I give it a start padding equal to editText.getPaddingStart(), using relative padding so RTL layouts also work.

The label is fixed at inflation time and there is no setter for it, which fits how these screens use the widget. Any tests that look views up by id should not be affected. Still, I'll check that the NVR IP page, which shares its layout with the bridge's IP page, still shows its own save button and not the bridge's.